In the BCH address conversion screen, scanning a string with a '?' before its last ':' (for example "bitcoincash:qpm2?memo=a:b") crashes the screen instead of handling it. It should show the "please scan a BCH address" prompt and clear any previously converted address.

In BCHAddressConversionActivitry, the scanned text is cut after the last ':' and before the last '?'. When the '?' comes before the last ':', the end index is lower than the start, so substring throws. The catch block shows the text_please_scan_bch_address toast and then repeats the same steps. The same input throws the same exception, and nothing catches it this time, so the screen crashes. Catching inside the catch would hide the fault without fixing it. Guarding the index math is possible, but the prompt already says the input is not a BCH address.

So I drop the repeat. After the toast, the catch calls closeAddress(), the same reset used when convertAddress gives an empty result, and the comments get updated. The test scans a valid address first so the screen holds a result. It then scans the bad string and checks that the latest toast is the scan prompt and that tv_new_addre is empty.